The shared holder of the app's UI text, including titles, labels, prefixes and the reserved "weixin" account's display name, is a class named `afd`. It is unclear what that name means. Every view that shows text, such as the chat list header item, the session list, the About screen and the welcome screen, reaches through this name, so readers cannot tell what the class holds without opening it. I want the class to have a descriptive name that says it is the string table, used the same way everywhere it is referenced. Nothing the user sees should change.

Today the top info item in the chat list reads all of its fixed text from `afd.instance`. That covers `plugDisNameWTeam` and `plugUserNameWTeam` for the reserved "weixin" contact, `digestPrefix` in front of the digest in setDigest, the layout code and paint, `nicknamePrefix` for the nickname label and its width measurements, and `specialDigest` for the wrapped message painted when the text matches it and there is no user name. Even a comment in the constructor says the reserved account takes its text "from afd". The class is plainly a table of localized strings, but the name says nothing, and that is the whole problem.

I'll rename the class to `StringTable` and keep its shape. The singleton field `instance` stays, and so do the field names and the static helpers that callers such as the welcome screen use, `formatMobile` and `getAccountName`. I could also rename the fields or add accessor methods, since the code keeps reaching into public fields. That would widen the change across every view and mix meaning changes into a rename. A plain class rename can be checked mechanically, and nothing about lookup order or initialization moves.

In this file the rename touches every reference. There are the two assignments for the "weixin" contact, the digest prefix in setDigest, the layout path that always builds `digestLabel` even for an empty digest, and the nickname label text. The same prefix is passed to both `DeviceProfile.measureText` calls, the `specialDigest` comparison and wrap in paint, and the nickname and digest strings built in paint. I also update the comment so it names the new class rather than pointing at a name that no longer exists. This file's import of the class, if it has one, still needs a look, because the references must resolve to the renamed class.

The rest of the project has to move in the same step, or it won't compile. The session view, the About view and the welcome view import `unnamed.afd` and use `afd.instance` for titles, status text and button labels, and all of them need to point at `unnamed.StringTable`. The welcome view's static calls need the new class name too. Other files probably reference the class as well, so I'll search for every remaining `afd` token, including comments and any reflective or string-based lookups, rather than trusting the ones I've already seen.

Behavior should stay exactly the same. The nickname label in layout joins with an ASCII colon, while paint uses a full-width one. I won't touch that here, because a rename shouldn't quietly change what is displayed. The `specialDigest` path depends on string equality with the instance field, and that comparison is unaffected as long as it's still the same singleton.

For verification, the main check is that the whole project builds with no leftover references to the old name. Beyond that, a test should pin down that the "weixin" contact still shows the plug display name and user name. It should check that a non-empty digest renders with the digest prefix, and that the nickname label begins with the nickname prefix. It should also confirm that the special-digest text still wraps when there is no user name. The About, session and welcome screens should show the same titles and labels as before.